The Weex request module's requestWithOption misbehaves in several ways. Callbacks are stored in the success, failure and doing maps before the parameters are checked, so a null request puts a null key in the maps. The service name taken from the api path loses its last character. Method and service values from an earlier request carry over into the next one. After a request finishes, the callbacks for the other outcomes stay in their maps. Requests should parse their api correctly and leave no stale state behind.

Today requestWithOption first puts failJscall, successJscall and doingJscall into failureMap, successMap and doingMap keyed by requestParams. Only after that does it check whether requestParams is null or its api is missing. An invalid call still leaves entries in the maps, and with a null key, that entry is never cleaned up. Moving the three puts below the early returns fixes this. Next, the api is split at the last '/'. urlMethod is the part after it. serviceName is api.substring(0, index-1), which drops the character just before the slash, so the service segment found by the following lastIndexOf('/') is one character short. The end index should be index itself, because substring's end is exclusive.

urlMethod and urlService are fields. They are only assigned inside branches: when api is non-empty, when a slash is found, and when the service name has a slash. An api with no slash therefore keeps the previous request's method and service. I reset both to null before parsing, so each request starts clean. That these fields are shared across concurrent requests is a separate matter I'm not changing here.

callSuccessResult removes only the success entry, and only when the callback was present. callFailureResult does the same for failures. So the opposite callback and the doing callback stay in the maps forever. Once a request is done, both paths should remove all three entries unconditionally. callDoingResult should keep its entries, since progress can fire more than once. Tests should cover: a null request adds nothing to the maps; "a/svc/method" yields service "svc" and method "method"; an api without a slash yields null method and service after a prior request; and all maps are empty after either success or failure.